The host picker screen that chooses a host for a chain is out of step with the view contract its presenter drives. Its callbacks for loading the list, showing the current path, switching the action bar between search and normal mode, cancelling, and choosing a host do not line up with what the contract declares. The screen therefore probably fails to build or never receives the presenter's updates. The picker should again answer every contract call and keep its present behaviour: list rendering, path bar, search toggle, and the result it hands back to the caller.

Right now `HostSelection` implements `HostChainView` with overrides named `initViews`, `onHostsLoaded(List<HostItemListener>)`, `setSelectedHostId`, `showSearch`, `hideSearch`, `cancelSelection` and `onHostSelected`. The presenter calls `viewState.updateHostList(...)` and casts the list to `List<ListItem>`. The contract has probably moved to the names `initView`, `updateHostList`, `updatePathView`, `showSearchUiForActionBar`, `showUsualUiForActionBar`, `finishFlow` and `addHostToChain`, and I still need to check `HostChainView` to confirm each one. Because of that, the fragment's `override` keywords point at nothing, and the screen cannot satisfy the contract. The old names also overlap with the interactor's listener callbacks, `onHostsLoaded` and `onHostSelected`, which makes it easy to confuse which layer a call belongs to.

I'll rename the fragment's overrides to fit the contract and leave the contract alone. The other direction would mean reworking every caller of `HostChainView`, and the presenter already speaks the new vocabulary. The list callback's parameter type changes too. It becomes `List<out ListItem>`, because the interactor now builds both group rows and host rows as `ListItem` (`GroupContainer`, `HostContainer`), not just `HostItemListener`. That means importing `app.evletec.ListItem`. I still need to confirm that `HostListAdapter.setHosts` accepts a list of `ListItem`. If it only takes host items, the adapter has to change as well.

The method bodies stay exactly as they are. Every callback still defers its work through `lifecycleScope.launchWhenResumed`. The path callback still hides the path bar for both null and the `-1L` sentinel, and it still passes the raw value to `setCurrentGroup`. Cancelling still writes `-1L` under `"liveDataHostId"` on the previous back stack entry. Choosing a host still writes the chosen id under that same key. The search toggle still flips visibility between `searchField` and `title`. The only risk is a name mismatch with the contract, so every override has to match its declaration exactly. Otherwise the compiler rejects it, since an `override` that matches no declaration overrides nothing.

A test should drive the presenter and check that each view call reaches the fragment. `updateHostList` with mixed group and host rows should fill the adapter. `updatePathView(null)` and `updatePathView(-1L)` should both hide the path bar. The search on/off pair should swap the search field and the title. `finishFlow` should publish `-1L` to `"liveDataHostId"`, and `addHostToChain(id)` should publish that id, so the caller can still tell a cancellation from a choice.